The league event screens (favourites, current, upcoming, past) crash when the server sends a malformed or unexpected JSON response. Today they only cope with missing fields. A bad payload should be handled like missing data: the screen stays up, the list shows whatever events it has, and paging recovers, instead of the app closing.

In LeagueFavouriteFragment, each response handler turns the JSON into beans with Gson, then fills eventList inside a try block that catches only NullPointerException. If the body is malformed or has the wrong shape, Gson throws JsonParseException, probably the JsonSyntaxException subclass. Nothing catches it, so the fragment crashes. The existing catches already define the fallback: log the stack trace, step pageNumber back by one on the paging path, or ignore it. After that, sortData and displaySectionData still run. The simplest fix is to widen each catch to a multi-catch of NullPointerException and JsonParseException and import JsonParseException. I don't want a broad catch of Exception, because that would hide unrelated bugs.

The sibling fragments need the same treatment: LeagueCurrentFragment, LeagueUpcomingFragment and LeaguePastFragment. LeaguePastFragment's paging handler never decrements pageIndex on failure, so I'll add that to match the others. Its section title should also use sectionKey rather than getStartdate().toString(). A test should feed invalid JSON to each handler and check that there is no crash, that the list is still displayed, and that the page counter goes back.